When the ring volume is zero, or the ringtone fails to set up or play, an incoming call is never treated as ringing, so anything that depends on the ringing state, such as vibration, does not happen. A call should count as ringing, and vibrate, even when the ringtone is silent or fails.

In startRingtone, ringing is set to true only at the end of the branch that runs when the STREAM_RING volume is not 0, after prepare and start succeed. If the volume is 0, the player is created but never started and ringing stays false. If anything throws, the catch swallows it and ringing also stays unchanged. The flag therefore records "audio is playing", not "the call is ringing". Other code probably reads ringing to decide whether to vibrate or to stop things later, so a silent phone never vibrates.

I will set ringing to true at the top, before the try block. Then a muted volume or an exception still leaves the call ringing. I am choosing this over setting the flag in an else branch and in the catch, because one assignment covers every path. The rest stays as it is: the volume check, the looping ring-stream player and the swallowed exceptions. I still need to check that the stop path resets ringing and handles a player that was never prepared. Tests should confirm that ringing is true when the ring volume is 0 and when setup throws.